The QQ token share still takes the old share-data type, while the share service factories and the wrapper that builds it now pass the page-metrics share data. The wrapper's token-through-app path cannot hand its data to the QQ share. It should accept the same share data as everything else.

Today `QqShare` is a thin subclass of `ShareOperationBase`. It forwards its share data and configuration together with the platform string "qq" and an operation from `OperationFactory.create("", configuration)`. Its constructor is typed on `ShareModel.ShareData` from `sharedata`. The QQ and WeChat factories and `QqShareServiceWrapper` all move to `PageMetrics.ShareData`, which the factory interface already uses. The base class I am writing for the token share also stores a `PageMetrics.ShareData`. So the old parameter type no longer lines up with either the caller or the superclass.

I could add a conversion between the two data classes. That would keep two models alive for one payload, so I retype the parameter and swap the import instead. Nothing else in the class changes: the "qq" platform string still drives the platform choice in the base (3 for QQ, otherwise 1). Remaining users of `sharedata.ShareModel` still need a look.

A test should pin down that authType "TOKEN" with appType "APP" yields a `QqShare`. It should also check that the share message is copied as the token, falling back to the URL when the message is null. Any other combination should be delegated to the wrapped factory.